Disabling individual device attributes from configuration (system, telephony, camera, wifi, bluetooth, extra) writes to a per-attribute flag on each details class's Attributes enum. That flag is being renamed across those enums. The collector must keep turning off the named attributes once the rename lands, so configured exclusions still take effect.

The collector switches on an attribute category string such as "system", "telephony", "camera", "wifi", "bluetooth" or "extra". It looks up the enum constant with Attributes.valueOf(attributeName) on the matching details class and clears its isEnabled field. The field on those Attributes enums is being renamed to enabled, probably so it reads as a plain boolean property. Once that happens, this code stops compiling until each write follows the new name. I am keeping the same direct field assignment and only changing the name. Adding setters would be a wider API change than this needs.

The "location" case and anything after it also need a look, in case they touch the same field. Every other reader of isEnabled across the project has to move in step, most likely the gating checks inside each details class. A test should check two things. First, that a configured attribute in each category ends up disabled. Second, that valueOf still throws for unknown names, exactly as it does today.